LoginResponse still builds on the old ResultRecord_V1 base, while other unit replies, such as the new vehicle status reply, use the shared result record base. Login parsing should use that same base and the current DriverDetails setters, with the login wire format unchanged.

Today LoginResponse extends ResultRecord_V1. After the result byte and home terminal, it reads a four-byte employee id with readInt and passes it to session.updateEmployeeId. It then reads a short length and the email string and passes the email to session.setEmail. I want the class to extend ResultRecord, the base the vehicle status reply uses. That base's header is nine bytes, per the vehicle status reply's comment. I also want the employee id to go through setEmployeeId and the email through updateEmail. I still need to check in DriverDetails what the set and update variants each do, so I know this pairing is right.

The class comment says parsing, writeBytes and getSize must agree on field order. So I leave the offsets and field sequence alone and change only the base class and the two calls. The risk is the header: I need to confirm that ResultRecord leaves offset where ResultRecord_V1 did. A test should parse a known login byte array and check the employee id, email and phone. It should also check that writeBytes and getSize round-trip the record.